When the department picker opens with departments already selected, those entries show as checked, but the adapter does not record them as selected. Confirming without changes probably drops them, or unchecking misbehaves. Preselected departments should be treated exactly like ones the user checks.

The adapter has three loops that restore an earlier selection. One loops over topDepartments by index, and two loop over other AccountInfo collections. Each compares department.getDeptId() with String.valueOf(info.getId()) and calls info.setChecked(true) on a match. That only sets the visual flag. The adapter also keeps checkedNodes, a map keyed by the id, which is probably what it uses to read back the chosen departments and what the click toggle adds to and removes from. Preselected nodes never reach that map, so the checkbox state and the selection disagree.

The fix is to put the node into checkedNodes next to each setChecked(true), keyed by info.getId(). All three loops need it, or the bug remains for one level. Because it is a map, re-running the restore or an entity matching twice stays harmless. I still need to confirm that checkedNodes exists by the time these loops run. A test should preselect departments at each level and check that the returned selection contains them, and that unchecking one removes it.